On the plan details screen, the "choose file" button does nothing when tapped. A photo taken with the screen's own "take photo" button never joins the feedback photos either, so it is not uploaded with the plan's finish feedback. Field staff expect both buttons to add a picture to the feedback's photo list, and every attached picture should reach the server when the feedback is committed.

In PlanDetailsActivity, choeseFile() has an empty body. The take_photo handler builds a timestamped lastPhotoPath and calls CallSystemApp.callCamera, but onActivityResult passes every OK result to takePhotoHelper.addPhoto(requestCode, null, data). The helper probably looks for its own camera path, so it never learns about lastPhotoPath and the screen's picture is lost. The fix has two parts. choeseFile calls takePhotoHelper.addPhotoByLocal(). In onActivityResult, when requestCode is 100 and lastPhotoPath is set, I hand the file to takePhotoHelper.savePic(new File(lastPhotoPath), true); any other result still goes to addPhoto. The helper's own camera seems to reuse request code 100, so I clear lastPhotoPath after every code-100 result, including a cancelled one. That keeps a later helper-camera result from being mistaken for the screen's.

In PlanTest I replace the single pickPhoto call with the two buttons. The test marks external storage as mounted, then clicks take_photo and waits for two rows, then clicks choese_file and waits for three. It then checks that new_picture splits on "#" into two names and that each one is stored on the server. The base class's album answer becomes a shared answer(screen) helper. If the started intent carries MediaStore.EXTRA_OUTPUT, it writes the bitmap to that external path and replies with no data. Otherwise it writes to the cache file and replies with its Uri. pickPhoto then reuses answer(screen).